In the test helper, `next` always launches a fresh instance of the expected screen. On Android, a singleTask activity that is already open gets the intent instead. So tests can't check that Home is brought forward when it is started again, for example after a scan reconnects. The helper should behave as Android does here.

Today `next` reads the next started intent from the shadow application and checks that its component is `cls`. Then it always calls `launch(cls, intent)`, which builds a new activity. HomeActivity is probably declared singleTask. When the app starts Home again, a real device would route the intent to the existing instance through onNewIntent and clear the screens above it. Our helper makes a second Home instead, so a test can't assert that the same instance comes back.

I'll look in `open` for the last instance of `cls` that is not finishing. I'll also check the manifest launch mode through `packageManager.getActivityInfo` for the intent's component. If there is no running instance, or the mode isn't `LAUNCH_SINGLE_TASK`, I keep the plain launch. Otherwise I do three things:
- finish every screen above the running one in `open`;
- deliver the intent with `newIntent`;
- call `idle()` and return the same instance.

Branching on the manifest, not on the class name, keeps standard-mode screens unchanged. The test should `assertSame(home, s.next(HomeActivity::class.java))`, both right after opening Home and after the scan reconnects.